In the grab-appointment list, rows sometimes show a countdown clock or a customer block that belongs to a different appointment. It happens when rows are recycled while scrolling. A row for a cancelled, completed or otherwise finished appointment can keep the clock text from an earlier row. A pending row whose countdown has run out can also keep old time text. Each row should show only what fits its own status and remaining time, however the list is scrolled.

The adapter's view binding switches on entity.getStatus() and sets the visibility of some of llMyCustomer, tvClockText and tvReception in each case. Since holders are reused, any view a case does not set keeps its state from the last binding. The -2, 1 and 2 cases hide llMyCustomer and tvReception but never hide tvClockText, so a clock made visible by a -1 or 3 row stays on screen. In the -1 branch, the path with no customer data shows the clock but leaves llMyCustomer alone, so a customer block from another row can stay visible. There is a second leak in text. ClockViewUtil.setClockViewText runs only when getTime_remind() is greater than 0. A row with zero or negative time therefore shows whatever text tvClockText last held.

The fix is to set every affected view explicitly in each branch. I hide tvClockText in cases -2, 1 and 2. I hide llMyCustomer in the -1 branch that has no customer data. Before the time check in -1 and 3, I clear tvClockText with an empty string, so non-positive time gives a blank clock and not stale text. I could reset all views once before the switch instead, but per-case settings keep each status's layout readable in one place and match how the switch is already written.

Cases I have not looked at closely, and the default branch, still need a check to confirm they set every view. A test should bind a -1 or 3 row with positive time into a holder and rebind it as -2, 1 or 2; the clock should then be gone. Rebinding a -1 row with customer data as one without should hide the customer block. A row with time_remind of 0 should end up with empty clock text.